Member sign-up from the PIN screen does not register a wallet properly. registerMember expects fields the PIN screen never collects (email, date of birth) and ignores the confirm password and PIN it does collect. The request should carry what the screen collects so new members can register.

Today registerMember takes koltipayId, email, password, phone, name and dob, and sends them as koltipay_id, email, password, phone, name and birth_date, along with ext_id, application_id, trace_id and the FCM token. The PIN screen (KpPinPresenter.registerMember) collects name, password, confirm password, phone, koltipay id and PIN. Its positional String arguments therefore land in the wrong slots, and confirm_password and pin are never sent. Because every parameter is a String, the compiler cannot catch the mismatch.

I'll reorder the signature to match the screen's order and change the body keys to name, password, confirm_password, phone, koltipay_id and pin. I'll keep ext_id, application_id, trace_id and tokenfcm as they are. I'll note the order in the Javadoc so callers keep to it. Every caller has to follow the new order, and the presenter still needs a look. A test should register a member, for example with matching passwords and a 6-digit PIN, and then confirm that the password login with OTP succeeds.